The product-details binding class for the "connect" cart cell declares its included layouts through a type called A_2 and a method called a. Their meaning is unclear, and they are not the data binding library's own holder for included layouts. The same problem appears in the sibling cart binding classes. I want this class to declare its includes through the library's standard mechanism, with exactly the same slots and layouts as now, so it builds against the library and reads like the rest of the data binding code. Nothing about how the cell inflates or binds should change.

Today the static block builds an A_2 sized at 13, the slot count passed to mapBindings. It registers two include groups. Under slot 0, slots 5, 6 and 7 hold the product-type, connect-product-details-view and price-and-quantity layouts. Under slot 1, slots 3 and 4 hold the title/subtitle and colour-code layouts. The calls pass the slot index first, then the slot array, then the layout-id array, and the layout-name strings last. I can't tell what A_2 or a stand for from the code. The library already provides ViewDataBinding.IncludedLayouts with setIncludes for exactly this job, so I'd rather target that than keep an unclear type around.

I'll switch the field type and the constructor to ViewDataBinding.IncludedLayouts and import ViewDataBinding in place of A_2. The main trap is argument order. setIncludes takes the layout-name array second, before the slot indexes and layout ids. That means I have to move the strings, not just rename the method. If I simply renamed a to setIncludes, the code wouldn't compile, because a String[] would land where an int[] is expected. That at least fails loudly, but I still want to check each call by hand. I'll keep the existing includedLayoutVariables and layoutCartItemTitleSubtitleCcItemVarIds arrays as they are and only change where they are passed.

The size stays at 13 and every slot index stays the same, so the casts in the private constructor and the sViewsWithIds entries starting at slot 8 still line up. The order inside each name array must still match the order of its slot and layout-id arrays. The name array for slot 0 lists product type, details view, then price and quantity, which matches slots 5, 6 and 7. The sibling binding implementations need the same conversion. I'll search the module for any remaining A_2 references so none are left behind.

A test should inflate this layout and check that the included bindings come out at the right slots. Slots 3 to 7 should each be cast to the binding type the constructor expects, with the price-and-quantity include at slot 7. Binding a CartProduct should still reach the nested includes.